ListItemData's fields are badly named. The field called count actually holds a drawable resource id for the row icon. The field called extra holds the option id that decides what a tap opens. Anyone reading the adapters or click handlers is misled about what each value means. The fields should be named for what they hold, and every use and comment should be updated to match. Behaviour must stay the same.

In SubOptionsAdapter, onBindViewHolder passes items.get(position).count to setImageResource. The click handler switches on option.extra to choose between AccountListActivity and the other targets. The class comment and the onBindViewHolder comment both describe count as the drawable id. The same misuse shows up in NavigationDrawerAdapter, WalletOptionAdapter, NavigationDrawerFragment, DashBoardFragment and DashboardBasicServicesGridViewFragment. That last one forwards count under the "img" extra. ExpandableItemsHolder.ItemEntry has its own count that also holds an icon id.

I'm renaming the fields in place to iconRes and optionId rather than adding accessors or a parallel class. The values, the two constructors and the switch case numbers all stay unchanged, so this is purely a readability change. The two-argument constructor still leaves optionId at 0. An item built that way still falls to the default case and does nothing on tap, exactly as today.

Everything has to be renamed together or the build breaks. That covers ListItemData, ItemEntry, every reader and writer, and the comments that name the old fields. I should also search the rest of the project for stray .count or .extra uses on these types. There is no new behaviour to test. A build, plus a quick check that icons render and taps on shared ids such as 3 and 20 still open the same screens, is enough.